When I reopen the colour screen, the hex and RGB/HSL fields show the colour I saved, but the colour map still starts at its default. The map should show the saved colour, with its selector placed to match, so the picker agrees with the other fields.

Right now loadPreferences reads input_color_current, falling back to Color.RED, and hands it to updateAllFromColor. That method deliberately leaves the colour map alone. It does so because its callers are the map's own pick callback, where pushing the colour back to the map would be pointless or loop, and startup. So at startup nothing ever gives the map the saved colour. Rather than make updateAllFromColor touch the map, which would affect the pick callback, I call updateColorMap right after it in loadPreferences only, and update the doc comment to say startup sets the map itself.

The map's placement of its selector when both coordinates are zero also matters. It has to come from the saturation and value that setColor stored, not always the top-right corner. The ColorMapView change handles that. A test should save FF8800, reopen the screen, and check that the map's getCurrentColor is 0xFFFF8800.